The title label on this screen does not compile. It stores `colorTokens.palette` in a local typed as `AppTheme`, and the palette field is not that type. The code should type the palette by the class it really is, so the screen builds and still tints the label with the palette's `onSurface` colour.

Right now the composable consumes `ColorTokens` from `ThemeLocals.localColors` and assigns `colorTokens.palette` to an `AppTheme` local. It then reads `palette.onSurface` to colour the semi-bold title through `TextStyle.copy`. `AppTheme` is being used as a catch-all type here. In the related design colours class, `palette` is a `ContentPalette` from the `colors` package, and `AppTheme` now seems to be the theme wrapper, with call sites using `AppThemeProvider.apply`. So this local's declared type probably no longer matches the field. I'll type the local as `colors.ContentPalette` and write out the fully qualified name, which the neighbouring screens also do. That way I don't add an import that could collide with other `colors` identifiers.

I'm not changing the field or adding a cast, because the field already carries the right type. I do still need to check that `ContentPalette` exposes `onSurface` as a long colour, and that `ColorTokens.palette` is declared as that class. Sibling locals that read `scheme` or `material` need `L0.ColorScheme` instead. A compile check plus a rendering test should pin down that the title uses the palette's `onSurface` colour with the semi-bold weight.